The viewer's pager adapter does not line up with the AndroidX fragment library. Its superclass, its constructor's fragment-manager parameter and every overridden method use short, unclear names such as p, k, a, b and c. These do not match the real pager adapter API, so the class cannot be built or reasoned about against the library.

The adapter should extend the library's state-saving fragment pager adapter and override its real callbacks. Paging, page recreation, extra null-item pages and the swipe-dismiss check must keep behaving exactly as they do today.

Today the adapter extends androidx.fragment.app.p and takes an androidx.fragment.app.k in its constructor. It overrides a(Object), a(int), a(ViewGroup, int), b() and b(ViewGroup, int, Object), and calls c() after new items arrive. The comments make the roles clear. a(Object) is the position-changed check, which returns -1 to keep a page and -2 to recreate it. a(int) builds a page, and a(ViewGroup, int) instantiates it. b() is the page count, b(ViewGroup, int, Object) records the primary page, and c() is the data-changed notification. Only the argument lists tell these overloads apart. None of them would be called by the real pager, because the names match nothing in the library.

The fix is a straight rename onto the library API. The superclass becomes FragmentStatePagerAdapter and the parameter becomes FragmentManager. The callbacks become getItemPosition, getItem, instantiateItem, getCount and setPrimaryItem. The super calls and the notifyDataSetChanged call follow the same mapping. I could leave the class as is and add bridging methods, but that keeps two vocabularies alive and the overrides still would not bind. Renaming is the only approach where @Override actually checks something. I want the state-saving variant and not the plain fragment pager adapter, since the class comment describes a pager with more pages than loaded items. I also update the comment in setItems that still refers to b, so it names getCount.

The behaviour should carry over unchanged. getCount still returns 0 for a null list and items.size() plus extraCount otherwise. getItem and instantiatePage still hand a null item to positions at or past items.size(). setItems(null) still skips the notify. setPrimaryItem still calls super before it looks up the PhotoView, so the view belongs to the page now shown. Related code is moving to the same library names in the same pass: the Kotlin paged adapter now uses the PagedList callbacks, and the loader now calls loadInBackground. Any other caller that used the short method names on this adapter probably needs the same update, and I should search for them.

A test should pin down a few things. getCount is 0 before setItems, and size plus extra after it. getItem past the loaded size yields a page with a null item. getItemPosition returns the -2 recreate value for a page whose item is no longer current. setPrimaryItem on a BitmapViewerPage records its PhotoView, which the dismiss check then uses. A GIF page, whose content is a plain ImageView, probably does not.